On the personal information screen, backing out of the camera without taking a photo still goes on to the crop step, and trying to upload an avatar when no picture has been chosen can crash. Cancelling should quietly do nothing, and an upload with no image should simply be skipped.

In uploadAvatar I call bitmapToBytes(avatarBitmap) before checking whether avatarBitmap is null. The null check that follows only guards the dialog and the upload call. So when there is no bitmap, the conversion runs on null and probably throws. I'll move the conversion inside the existing null check. That way nothing is converted, no loading dialog appears and no upload starts unless a bitmap exists. This is a small fix compared with making bitmapToBytes itself accept null.

In onActivityResult, the camera branch for requestCode 4 never looks at resultCode. When the user cancels the camera, it still checks the SD card, builds the file path for brarotec.jpg and goes on toward cropping. That file may be stale or missing. I'll require resultCode == RESULT_OK for that branch so that a cancel falls through without doing anything. The gallery branch already checks whether data is null, so I'll leave it alone, though the other branches may still need a look. A test should pin down two things: cancelling the camera launches no crop, and uploadAvatar with a null bitmap neither shows the dialog nor calls ImageUploadService.